Call sites that fetch a service through MediaUtils.getOrCreate with a typed key, such as AppSettingsStore.KEY or MediaPickerHost.KEY, each wrap the result in an explicit cast to the service type. PickerBottomBar also gets its PickerViewState view model through a Kotlin class-mapping round trip plus a cast, when the plain Java class would do. This noise makes the picker code harder to read and to keep correct. The calls should read as plain typed lookups with the same behaviour, and the bottom bar should not need the Kotlin class-mapping import.

In PickerBottomBar every settings lookup has the form ((AppSettingsStore) MediaUtils.getOrCreate(context, AppSettingsStore.KEY)). That covers trackEvent when the original toggle errors or flips, and isDialogEnabled in the mosaic check. The view model comes from new ViewModelProvider(fragment).get(...) with JvmClassMappingKt.getJavaClass(getKotlinClass(PickerViewState.class)) and a cast back to PickerViewState. That round trip returns PickerViewState.class again, so it adds nothing. ViewModelProvider.get is generic in the class it is given, so passing PickerViewState.class directly returns the right type with no cast, and the kotlin.jvm import can go.

The casts are there because getOrCreate probably returns Object or an untyped result today, although each key already carries its service type. I'll have the key's type parameter determine the return type, so the compiler infers AppSettingsStore, MediaPickerHost or MediaItemHandler from the key. That is better than adding per-service helper methods or keeping the casts, because one signature covers every caller and a wrong key/type pairing becomes a compile error instead of a ClassCastException. Whether the key classes are already generic still needs a look. If they are not, that is part of this work.

Every caller that casts the result needs the same cleanup: MediaGridAdapter, MediaGridFragment, MediaFolderAdapter's executor lookups, StickerViewModel's country-code and font checks, BaseDecorationController's avatar setup, ActionDispatcher, and the header controller. Callers that assign the result to a typed local, like ActionDispatcher's settings and host, need inference to work in assignment context. Kotlin callers, if any, should be checked too. Behaviour must not change. A test should confirm that getOrCreate with AppSettingsStore.KEY still returns the same instance as before and that PickerBottomBar still obtains its PickerViewState from the fragment's ViewModelStore. The rest is mainly covered by compiling.